The comment list's avatar loading calls the image request chain through unclear short method names, and the author-tap handlers keep the author uid as an int. The adapter should load avatars through Glide's readable public calls, with the same placeholder and circular crop. Author taps should hand the uid to the listener as text, matching the rest of the app.

Today loadAvatar chains r, X, Q0 and z0 on the request manager from GlideHelper. Those names are unclear. The neighbouring adapters and activities are moving to load, placeholder, circleCrop and into, so I'll use the same calls here. The behaviour should stay the same: load the avatar URL, show bg_default_avatar while it loads, crop it to a circle and put it in the given ImageView. Doing the same in every Glide call site keeps the code consistent. A local wrapper would only add another naming layer.

Both openAuthorProfile and onAuthorClick read comment.getAuthor().getUid() into an int and pass it to listener.onTextInput. The uid is probably a String now, and onTextInput probably takes a String, so the locals become String. I should check the author bean and the listener interface. Anywhere else the uid is treated as a number also needs a look. The listener is still used without a null check, as the existing comment says. A test should show that an author tap delivers the exact uid string to onTextInput, and that the avatar gets the placeholder and the circular crop.